Several private members of the news tab fragment carry misspelled names: the drop-down tab header setup is spelled "Dwon", the offering contents header setup is spelled "Hader", and the news-type popup builder is missing the "e" in "Type". A comment that cross-references the popup builder repeats the misspelling. Other screens have similar typos in listener names. These names make the code harder to search and read. The names should be spelled correctly, and behaviour, header order and click handling must stay exactly as they are now.

Right now the fragment's header setup calls addDropDwonTabHeader, addTopPickerHeader, addBannerHeader and addOfferingContentsHader, in that order. The comment there says the drop-down tab is found in the fragment root and is not a list header, and that the other three headers go into the list in the order they are added. The news-type popup is built by getNewsTypList. It is used in one place, the case 1 branch of the drop-down tab click handling, which passes it to mPkDropDownListPopup.ShowDropDownList when mLeftBtn is off and no animation is running. The comment on mNewsTypeClickListener refers to getNewsTypList by name because both places map the ids and labels the same crossed way.

Nothing is broken at runtime. The problem is readability: anyone grepping for "DropDown" or "Header" misses these methods, and the bad spelling tends to get copied. This is part of a wider typo cleanup. In the search-place activity, for example, mBtnCliclListener, mListItemCliclListener and mDropDownDismessListener are getting the same kind of fix. All three methods here are private, so renaming them in place is enough. No deprecated alias is needed and no other class can call them. I will keep the call order and the bodies exactly as they are and change only the identifiers, their call sites, and the comment in mNewsTypeClickListener so it still names the right method. I will leave the crossed PopularNews/LocalNews mapping alone, because the comments describe it and changing it is not part of this work.

Before finishing I should search the project for any leftover use of the old spellings. Reflection or a layout onClick attribute is unlikely for private methods, but string references are still worth checking. The ids and layouts the methods use, such as R.id.DropDownTabView and R.layout.pk_view_news_type_layout, keep their names, so no resource changes are needed.

A pure rename changes no behaviour, so a compile is the main check. A good regression test would still check that the list has the top-picker, banner and offering headers in that order. It should also check that tapping the left tab while it is off and no animation is running opens the news-type popup and turns mLeftBtn on.